If pause() is called on MoviePlayer while a movie is still loading, the call is ignored. Once the last segment arrives, the player reports itself prepared and notifies its callback and listener as usual, as if no pause had happened. A pause issued during loading should stick: when loading finishes, the player should sit paused and wait for resume(). Loading a new movie should clear any pending pause.

Right now pause() returns at once unless state is STATE_PLAYING, so a pause during STATE_PREPARING does nothing. Later, onSegmentLoaded sees loaded reach total, sets STATE_PREPARED and calls callback.onPrepared() and the listener. The user's pause is lost. Moving straight to STATE_PAUSED from pause() would be wrong, because loading is still underway and the state would stop saying so. So I'll record the intent in a private boolean and only act on it when loading completes. At that point the player goes to STATE_PAUSED and returns early, without calling onPrepared or the listener's prepared path. resume() already turns STATE_PAUSED into STATE_PREPARED and calls start(), so that route still works.

resume() has to clear the flag even when the state isn't paused yet. Then pause followed by resume, both during loading, ends in a normal prepare. setting a new movie also has to reset the flag alongside loadId, so a stale pause can't carry over to the next movie. Progress reports should keep firing while paused. Tests should cover three cases: pause during preparing then load completion gives STATE_PAUSED with no onPrepared; pause then resume before completion prepares normally; and a new movie after a pending pause prepares normally.